The track screen's binding class compares variable and property ids against bare integers: 25 for the track variable, 6 for customerProduct, 29 for trackResults and 0 for "everything changed". These numbers are only valid while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable quietly rejects the track, or change notifications start marking the wrong views dirty. The binding should look these ids up by name, so it stays correct whatever numbers the id table assigns. The other track-related bindings need the same fix.

In its current form, the binding hardcodes the id table. setVariable accepts the track only when variableId is 25. setTrack calls notifyPropertyChanged(25). Each onChange handler tests fieldId against 0 for a whole-object change. onChangeTrack also tests 6 for customerProduct and 29 for trackResults, and sets the matching dirty bits 0x10L and 0x20L. The comments beside the customerProduct and trackResults checks exist only to explain what the numbers mean. That is the sign something is off: the meaning sits in comments, not in the code.

The root problem is that these ids are assigned per module from the set of bindable names. Any new @Bindable getter or layout variable can renumber them. Nothing checks the literals at compile time, so a shift would show up at runtime in one of two ways. setVariable would return false and the layout would never receive its track. Or a trackResults change would flip the customerProduct bit, refreshing the wrong views and leaving the right ones stale.

The fix is to import the project's BR class and use BR.track, BR.customerProduct, BR.trackResults and BR._all in place of the literals. I could keep the numbers and add a test asserting they match BR, but that only catches drift after it happens. Referencing the constants directly removes the drift entirely, and it reads the way the rest of the binding reads. I'll leave the dirty-flag masks alone. They belong to this class's own bookkeeping, not to the id table, so the bit each handler sets stays exactly as it is. The comments explaining the numbers may now be redundant; I'll probably trim them rather than leave them stale.

The same literals appear in the sibling bindings for the track content results, the track content customer section, the track update screen and the track actions bottom sheet. All of them get the same import and substitutions, or they stay fragile. Other bindings in the project probably use the same pattern and still need a look. So do any callers outside the bindings that pass raw ids to setVariable or notifyPropertyChanged.

A test should bind a Track through setVariable(BR.track, …) and assert it returns true, and that an unrelated id returns false. It should also fire property changes for BR.customerProduct and BR.trackResults on the track and check that each handler reports the change as handled. BR._all should be covered the same way for each nested object.